The preferences manager now exposes the user-editable preferences as a property instead of a getter function, and the main view model has not followed. It also uses the Duration-based `SharingStarted.WhileSubscribed` form without the import that form needs. The view model should build against the current preferences API while still delivering theme and dynamic-colour settings.

MainViewModel builds two StateFlows, userSelectedAppTheme and useDynamicColours, by calling getUserEditablePreferences() on VeltaVikPreferencesManager, mapping out appTheme or useDynamicColours, and sharing with stateIn. The manager's API is moving to a property, probably so every caller reads one shared flow instead of one per call, so I switch both call sites to read userEditablePreferences. Other callers of the old getter probably need the same update, and I should check the rest of the project for them. The mapping, the initial values (ThemeMode.Auto and true) and the sharing policies stay as they are.

useDynamicColours calls WhileSubscribed(5.seconds). That Duration overload is an extension on SharingStarted's companion in kotlinx.coroutines.flow, so it needs its own import or it won't resolve. The theme flow uses the Long overload, 5000L, which needs nothing extra. I could make both use the same form, but that isn't needed here. A test should check that each StateFlow starts at its initial value and then reflects what the preferences flow emits.